OwnerContinuation, the coroutine continuation for ViewCallbackAdapter.runWithFallbackAlt, no longer matches that method. Its two spilled fields use an unclear type, Vl0, where Arrow's DefaultRaise is meant. When it resumes, it calls runWithFallbackAlt with the continuation first, but the method now takes the continuation last. It needs to match again so suspension and resumption build and behave correctly.

OwnerContinuation stores the values that runWithFallbackAlt holds across a suspension in L$0 and L$1, both typed Vl0. The name is unclear, and what the method really keeps there is an arrow.core.raise.DefaultRaise, so I am retyping both fields to DefaultRaise and importing it. invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE so the method knows it is resuming. Then it re-enters runWithFallbackAlt, passing itself first, followed by null and false.

runWithFallbackAlt now follows the usual suspend convention of taking the continuation as the last parameter. So the call becomes (null, false, this), and I am not adding an overload on the owner. The label handling stays as it is. I still need to check that the method casts L$0 and L$1 back to DefaultRaise. A test should suspend inside runWithFallbackAlt, resume it, and confirm that both raise scopes survive and the fallback result comes back.